The profile refresh coroutine still targets the old networking layer. It goes through `apiClient.request`, passes opaque task and dispatcher arguments, and is bound to `MyProfileViewModel`. The tag verification screen needs to refresh the verified user's tag details. This coroutine should work with that view model and the current request executor, and it should be launchable directly like the other view-model coroutines.

Right now `MyProfileRefreshCoroutine` takes a `MyProfileViewModel` and calls `tagsRepository.apiClient.request`. It passes a `KClass` for the error type and two unclear values, `gf.t_2.b_4` and `f.n_2.f()`, as its last arguments. The request has no body. On `ApiResultError` nothing happens, so `tagVerifiedUserState` keeps its value, and only success replaces it. The sibling coroutines I'm updating (add details, reset password, vote, mark-all-read, search) are moving to `networkExecutor.executeRequest` or `networkRequestExecutor.executeRequest` with explicit type arguments. They pass `typeOf` for the error, a ktor `HttpMethod` and a `ParametersBuilder`, so this file should match.

I'll switch the view model type to `TagVerificationViewModel` and call `executeRequest<TagVerifiedUser, ResponseErrorType.UnknownError>` with `HttpMethod.Get` and an empty `ParametersBuilder()`. GET fits because the body is null and it is a fetch. I'll also make the class implement `suspend (CoroutineScope) -> Unit`, with an optional `Continuation` parameter, and forward `invoke` to `run()`, the same launchable shape the others get. I still need to check that `TagVerificationViewModel` exposes `tagsRepository` with `networkExecutor`. I also need to check the success branch that writes `tagVerifiedUserState`. A test should confirm that an error leaves the state unchanged and a success replaces it.